Leaving the live streaming screen while it is still buffering can leave the "Buffering..." dialog attached to a destroyed activity, and a pending hide-UI callback can still fire afterward. Closing the screen should cleanly take down the dialog and stop any leftover UI work.

In liveStraming, a "Buffering..." ProgressDialog is shown before the stream is set up, and it cannot be cancelled by an outside touch. According to the existing comment, only the prepared listener dismisses it. If the user backs out, or the activity is destroyed before the stream ever prepares, nothing closes the dialog. That probably leaks the window. mHideHandler may also still hold a posted mHidePart2Runnable, which would touch views of a dead activity.

I am adding an onDestroy override that removes mHidePart2Runnable from mHideHandler, dismisses pDialog, and then calls super. I prefer this to dismissing in onBackPressed because it covers every teardown path, including rotation and finishing from elsewhere. Calling dismiss on a dialog that was already dismissed after prepare should be harmless, but it still needs a look. I also need to confirm that pDialog is always assigned before onDestroy can run. The existing comment should now say that the dialog stays up until the stream is ready or the screen is destroyed. A test should destroy the activity while it is still buffering and assert that the dialog is no longer showing.